In the profile Bluetooth device screen, the bonded-device list and profile-loaded handlers can fire more than once for a single update. This happens when observeProfile or loadProfile runs again. The screen should react exactly once per change, so duplicated work and UI flicker stop.

Right now observeProfile attaches an observer to profileViewModel.observeBondedDevices() with viewLifecycleOwner, and loadProfile does the same for profileViewModel.getProfile2(). If either method is called again while the view lifecycle is still alive, for example on a reload or a save-and-refresh path, LiveData keeps the old observer and adds a new one. Each emission then calls onDeviceRetrieved or onProfileReceived once per registration. This probably happens if the view model hands back the same LiveData instance each time, which still needs a look.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That keeps the existing call sites and guarantees one active observer per owner. The other option is guarding with a flag or moving registration to onViewCreated only, but that would mean working out every caller. One caveat: if getProfile2() builds a fresh LiveData on each call, removing observers from the new instance does nothing to the old one. A test should call loadProfile twice and assert that onProfileReceived runs once per emission.